Some lines in the KQI model service processor and related classes run past the project's line-length limit: the failure-response calls for object creation and deletion errors, and a few Javadoc comments. These lines should be wrapped to fit the limit, so that style checks pass and the code reads consistently, with no change in behaviour.

In KQIModelServiceProcessor, the catch blocks for object creation and object deletion each call generator.writeFailureResponse with the service, keyOf(task.getName()), a message string ("Object Creation Error" or "Object Deletion Error") and the exception, all on one line. Those lines are probably over the configured width. The same pattern shows up in CombinedModelServiceProcessor's "Service Execution Error" loop and in its escaped-formula state string. The class Javadoc comments of XMLKQI and XMLSimpleKQIModel have the same problem, so I fix those together.

For the failure-response calls I only break the argument lists, moving the exception onto a continuation line with the usual eight-space indent. The argument order, the message text and the terminateOnPolicy() calls stay as they are. I'm not adding a helper method or constants for the messages. That would hide a pure style fix behind refactoring. No new test is needed. The existing tests should pass unchanged, and the style check should report no long lines in these files.